In the dynamic list, when a broadcast announces that an item changed, the list fetches the fresh item and writes it into a stored row position. If another broadcast arrives, or the list shifts, before that response comes back, the fresh data lands on the wrong row. Separately, leaving the screen can crash if the broadcast manager was never set up. Both should be fixed so updates always hit the matching item and teardown never fails.

The receiver walks the adapter, finds the row whose getId() matches the broadcast id, stores that index in the field receivePos, and either removes the row or (probably) calls getData(id). When the response arrives, the listener calls adapter.updataDynamic(receivePos, dynamic). That field is shared and overwritten by every later broadcast, and a delete broadcast removes a row, which shifts indexes. So a response can overwrite an unrelated row. The id is already captured in getData, so the listener can re-scan the adapter at response time and update the first row whose id matches, then stop. If no row matches, for example because the item was deleted in the meantime, nothing should happen. That is better than keeping a stale index, and better than stashing a per-request index, which has the same shifting problem. I'm keeping receivePos for the receiver's own local use, and I'm updating the comments on it and on getData so they no longer claim the response uses it.

In onDestroy, broadcastManager.unregisterReceiver is called unconditionally. If the field was never assigned, for instance because the fragment was destroyed before the setup code ran, that call throws. A null check fixes it. A test should send two broadcasts for different ids before either response arrives and confirm each response updates its own item. It should also confirm that a response for a deleted id changes nothing, and that destroying the fragment with no manager set does not throw.